The test harness runs the Robolectric main looper only for tasks that are already due, so work posted with a delay never runs. A call made while a login is in progress should be retried once the login finishes and then answer. Under the harness it never answers. Tests need the main looper to run delayed tasks as they would on a device.

Right now `take` calls `shadowOf(Looper.getMainLooper()).idle()`. Under the paused looper, that runs only messages whose time has already come on the looper's own clock, and that clock never moves. A call made during a login is probably retried through a delayed post. That post sits in the queue forever, so `request` polling through `take` never sees a result. The test in the session tests that expects status 200 for `sakashoGameServerLinkageGetLinkagePlayerToken` during a login would hang or fail. I could advance the clock by a large fixed step on each poll. That would run delays far earlier than real time and could change ordering against the other threads the harness waits on.

Instead I keep a static `followed` timestamp, the real time up to which the looper clock has been advanced. I set it when the harness starts, so time spent in earlier tests is not replayed. On each `take` I call `idleFor` with the wall-clock time elapsed since `followed`, clamped at zero in case the clock steps backward, and then move `followed` forward without ever letting it go back. This keeps the looper close to real time, as on a device. A test should pin down that the call made during the login answers with status 200 before the login's own await completes.